The theme detail share poster hardcodes the resource type 90 as a bare number, and the theme headline detail screen does the same. Both should use the app's shared named type constant for themes. That keeps poster sharing consistent and stops the value drifting between screens.

When ThemeRecommendDetailActivity builds its ShareBean, it sets showPoster to 1 and fills a ShareBean.ResourceBean with the theme name, description and cover. It sets the unique type with the literal 90. ThemeHeadLineDetailActivity does the same, and its comment says 专题90. A bare 90 hides what it means. If the theme type code ever changes, each screen has to be found and edited by hand. I want both to point at AppType.TYPE_THEME in the constant package, imported beside HttpClentLinkNet and UserInfo.

The value has to stay exactly 90, or poster generation for themes probably breaks. So before switching I need to confirm that TYPE_THEME is defined as 90 in AppType. I'm keeping the headline file's "专题90" comment because it still documents the number. Other places that build a theme ResourceBean with 90 are worth a search too. A test should check that the poster ResourceBean built for a theme still carries unique type 90.